Several test classes each carry their own copy of the reflection hack that clears T's 2-second toast throttle and resets ShadowToast. The copies drift apart (some reset ShadowToast, some don't; values differ). Tests that expect toasts should share one consistent way to start fresh, applied by default before every test.

Right now UpdateTest has its own static freshToasts that sets T.mExitTime to Long.MIN_VALUE / 2 through a raw Field and then resets ShadowToast. LoginTest has allowToast, and HandleJobsTest, SignUpTest, RechargeTest, QueryTest and NewLineTest each inline the same idea with 0. SignUpTest and QueryTest don't reset ShadowToast at all. So whether a stale toast leaks into an assertion depends on which class a test sits in. I'll put one protected static freshToasts in AppTest that sets mExitTime to 0 via ReflectionHelpers and resets ShadowToast. AppTest's setup will also call it, so every test starts clean.

UpdateTest's package-private copy would then clash with the protected shared one (a hiding static method can't have weaker access), so I drop it, along with the now-unused T and Field imports. The other classes switch their call sites to the shared method. Zero should be enough, since T's check is presumably against a current-time value far past it. What matters to pin down is that two toast-expecting steps in a row each see their own toast, and that ShadowToast starts empty.